The home screen's data-binding class does not line up with its base class or with the home view model, so it cannot be used as it stands. Clicks do not go through the click-callback contract the binding claims to implement. The generic variable-setting path does not recognise the profile or the view model. The click handler reads the home state in ways the view model probably no longer supports. The binding should build against its base and the view model, and tapping the link should still publish the clinic link once and then clear it. Behaviour must not change.

Right now HomeFragmentBinding says it implements ViewClickListener.ClickCallback, but its handler is named _internalCallbackOnViewClicked. The sibling ads row binding overrides onViewClicked(int, View), so this override likely targets nothing. The handler and setViewModel also store and read a field called viewModel. The ads binding uses mViewModel for the same role, which suggests the base class declares mViewModel. I will switch both places to mViewModel and rename the handler to onViewClicked, so the ViewClickListener reaches it.

The click body reads viewModel.homeState directly and calls HomeState.copy. The view model probably exposes the state only through getHomeState() as a LiveData. So I read it through the getter and cast to MutableLiveData to call setValue. For the copy I call copy$default and keep the same argument list and the trailing mask 8063. That name looks unusual, but it is the helper that accepts a default mask. The cast is the risky part: if getHomeState() ever returns a plain LiveData, the click throws. I need to confirm that HomeViewModel backs it with a MutableLiveData. Exposing a setter on the view model would be tidier, but the ads binding already calls view model methods directly, and I want this class limited to the binding side.

The binding also lacks two base-contract methods that the other bindings in this batch now declare. setVariable should route id 26 to setProfile and id 33 to setViewModel, and return false for any other id. Those ids match the notifyPropertyChanged ids used in ProfileHeaderBinding and AdsItemBinding. onFieldChange has no observable fields to track, so it returns false, like the other bindings. The constructor passes bindings[2] and bindings[0] to super as the ConstraintLayout and CoordinatorLayout. Later code probably needs local handles to them, so I keep them as private final contentLayout and root, the same way DoctorListBinding and GuidelinesBinding keep theirs.

The edge cases stay as they are. A click with no view model does nothing. A null state also does nothing, so nothing is emitted before the first state exists. With a state present, the first setValue carries the clinic link and the second copy resets that field to null. An observer sees the link once, and re-observing does not replay it. Both copies start from the same captured state rather than from the first result, so other fields written in between are not merged. That matches the current behaviour, and I am not changing it here. setViewModel still marks bit 0x8000 dirty, and executeBindings never tests it, so the view model is only read on click.

Other bindings need the same treatment, and several are already in progress. I still need to check the remaining generated-style bindings for the same missing overrides and field names, and check that the layout's variable ids still map to 26 and 33.

Tests should show the following. setVariable returns true for 26 and 33 and false for anything else. The right setter is called in each case. A click with a null view model or a null state emits nothing. With a state present, an observer receives exactly two values, first with the link set and then with the link null. onFieldChange returns false.